The app-start test launches the app without any local servers running, so the quote fetches the home screen makes at startup go nowhere. The README describes local servers holding sample data that should be started before the app. The start test should run against those servers, so that startup is exercised with real market data rather than failing or empty requests.

Right now AppStartTest boots EMApplication under Robolectric and walks from the launcher to the five-tab home, but nothing serves quotes. Whatever the home screen loads goes unanswered, so the test only proves that the screens inflate, not that startup works with data. A QuoteServer is being added for the new quote list test. There it starts from parsed MarketData and is pointed at by the app, so the same harness should back the start test.

I'll start a quote server in a @Before from the sample file at stubs/server/quote/data/market.json, which is the README's local data, and call pointApp(). In @After I'll call unpointApp() and then stop(), so later tests are not left aimed at a dead server. Loading from the file rather than an inline string keeps the start test on the shared sample data. The LoopJob change matters here: the first pass now runs even when its Life reports the loop dead or sleeping, such as a closed market or a page not yet shown. That should let the home load data on launch. The existing assertions stay as they are, and they should still pass with the server running.